On a fresh database, where the uploading user and its roles do not exist yet, the first file uploaded over RMI does not reliably end up in the file index. The index entry should be there with the right MD5, and its creator should be the context's user, created on the fly. Today, user creation happens in two places that pick ids in two different ways. A user committed in a separate transaction may also be invisible to the upload's own transaction. New installations should accept their very first upload without manual seeding.

Right now `FileIndexLogic` has its own private `user(Context)`. It looks up the user by name through `MUser.QgetByUserName` and, if the user is missing, inserts a `SystemUser` with an id from `nextId`, which is `SELECT MAX(r.id) + 1`. The same `nextId` also numbers `FileIndexHistoryStream` entries. Meanwhile `ModifyInfoHelper.getOrCreateUser` does the same job properly: it creates the user and its roles in a new transaction under a `synchronized` block. But `createUserInfo` there also computes its id from `MAX(u.id) + 1`. Two creation paths, both using max-plus-one ids, can probably collide on the first upload. This is also the only moment the helper's roles get created, and the file logic's path bypasses it entirely.

I want `FileIndexLogic.user` to delegate to `modifyInfoHelper.getOrCreateUser(context).getUser()`, and I want every id to come from `SequenceDAO.next(Class)`: the user id in `createUserInfo` and the history stream id. That removes `nextId`, `MUser` and the `MercuryConfigConst` import from the file logic. There is a catch. The helper commits the user in its own transaction, and the caller's transaction may already be reading from an older snapshot. In that case the new `SystemUser` would not be visible when the `FileIndex` points at it. So when the user was missing on the first lookup, I re-read it with `find(..., LockModeType.PESSIMISTIC_READ)`, which sees the committed row, and set it on the returned `UserWithRoles`. If the user already existed and all roles matched, the early return stays as it is.

The test has to recreate an empty database without wiping shared data. In one transaction it renames the existing user to the name plus the run suffix and deletes the roles named by the context. It then writes a file and asserts two things: the indexed entry's MD5 matches, and `getCreatedBy().getUserName()` equals the context's user name. Together these show that the user was created and is visible to the upload's transaction.